Paging in the DouHeadFragment feed is unreliable. If loading a later page fails because of a network error, the list treats it as the end of the feed: paging stops and the footer text appears, although more content exists. If a pull-to-refresh happens while an older page request is still running, that stale response can land in the list and mix old and new pages. The loading dialog can also outlive the fragment's view. Failed pages should be retryable, stale responses ignored, and the dialog closed with the view.

Right now ContentTesk builds its URL from the fragment's shared page field when doInBackground runs, and onPostExecute reads that same field. On failure, doInBackground returns null. The null result then fails to parse, mDapei stays null or empty, and the "empty later page" branch sets footerState to false and calls mFooterView.showText(). So a network failure looks the same as reaching the end of the feed. The refresh path also sets footerState to true and page to 1 while earlier tasks may still be in flight. Nothing ties a response to the page it was requested for, so a late answer from an old page gets applied after a refresh.

I'll capture the page in a final field, mPage, when the task is constructed, and use it for the URL. In onPostExecute, after dismissing loading, I return early if mPage no longer equals page. That drops responses overtaken by a refresh. Checking a refresh flag instead wouldn't catch every reordering, and comparing page numbers is simple. I'm fairly sure page is bumped before a new task is created, but that needs a look. On a later page, a null result means failure, so I decrement page and call mFooterView.showNoView(). footerState stays true, so the next scroll asks for the same page again. A genuinely empty page still ends paging. The refresh handler should set footerState to false, so the footer can't start a load-more while page is being reset. I also dismiss loading in onDestroyView so the dialog doesn't leak.

Tests should check four things. A failed page 2 can be retried and doesn't show the end-of-feed text. An empty page still stops paging. A response for an old page that arrives after a refresh leaves the list unchanged. Destroying the view closes the dialog.